On the Forex tab, turning on all Plot Data columns adds rows that should not be there. A "#null" Primary row shows up, filled with "..." cells, because a row with no positions still gets a plotted value asked for. Only Primaries that actually hold positions should show Plot Data, so the pivot keeps just the real rows (All and EUR.USD). The stray rows clutter the view and make the slicer output look wrong. The plot slicer test should also cover Forex and check this.

Right now PlotDataUDF finds the product tab for the category. If the tab or the filter is missing, it returns null. Otherwise it always asks the tab's plot slicer for a DoubleRange and returns the first or second end, depending on the direction. So any cell that gets this far yields a number, even on a pivot row whose member has no positions at all, such as Forex's #null Primary. In Mondrian, a non-null cell in a calculated measure is enough to keep a row that non-empty handling would otherwise drop. So that row stays and renders as "..." cells.

The fix I prefer works inside the UDF. Before it asks the slicer, it looks up [Measures].[Size] through the schema reader. It pushes the evaluator onto that measure and returns null if the current Size is null. This ties "has a plotted value" directly to "has positions", and it holds for every tab, not just Forex. I could instead try to filter the #null member out of the axis, but that is narrower and misses any other empty row. If the schema has no Size measure, the lookup returns null and the old behaviour stays. That case needs care.

The test should switch MainView to the Forex tab and enable "Plot Data Columns" → "All". It then polls for up to 30 s, reading the Primary caption of each model row plus the grid cell three columns from the right in the last row. The expected value is "[All, EUR.USD, EUR.USD] 4,067", which is EUR.USD's Plot Data E with the price moved up 15 %. That pins down both that no #null row exists and that real values still compute.